Several parameter names in the security DAO interface and its implementations are misleading or misspelled. For example, the third argument of the three-argument `authenticate` is called `userExpanded` but is really the digest algorithm, and `searchUsers` has `allAttribute` and `ssearchFilter`. These names mislead anyone implementing or calling the interface. The wanted outcome is names that say what each argument is, with no change in behavior.

In `CustomSecurityDAO`, the three-argument `authenticate` takes a third string that `DBSecurityDAO` passes to `Encryptor.digest` as the algorithm. The two-argument overload passes `Encryptor.SHA1` there, so the name `userExpanded` is wrong; `encryptType` fits. `searchUsers(allAttribute, ssearchFilter)` really takes an attribute name and a filter, so I'm renaming them `attributeName` and `searchFilter`. Java parameter names do not affect signatures or overriding, so callers are untouched. I'm renaming by hand rather than adding adapter methods because nothing else needs to change.

The implementations should match. `DBSecurityDAO` calls the password `oldPassword` in one overload and `newPassword` in the other, and both become `password`. `caseUser` and `caseRole` become `casUser` and `casRole` in `DBSecurityDAO` and `LDAPSecurityDAO`, and the same local names change in `TripsBpmIdentityProvider`. I'll also tidy a few similar names elsewhere, such as `getConverted`'s argument and the state/outcome variables in `OracleWorkflow`. Each rename has to reach every use in its method. Existing tests should pass unchanged. A useful check is that the two-argument `authenticate` still delegates with SHA1.